The job banner popup class is written against names nobody can read or keep up. Its lifecycle overrides are single letters like E(), I(), a() and b(). The Glide request is built by writing straight into a field called j_2. The dialog, activity and root view come from fields named a0, G and k(). It also extends plain Fragment even though it behaves as a dialog. I want it written against the standard DialogFragment lifecycle and the public Glide API, with the same behaviour, so it compiles against those libraries and others can maintain it.

Right now the banner class extends Fragment but works as a dialog. In b(Bundle) it sets V to 1 and W to R.style.BigBannerFragmentStyle. In I() it reads the dialog from a0 and the activity from k(). In I() it also builds a Glide request with Glide.with(this).a(imageUrl). It then clears the request's j_2 field and puts a fresh list holding one anonymous listener into it, and loads into the bag ImageView with request.a(...). The listener has two methods, both named a. The failure one returns false and leaves the close button hidden. The success one shows closeButton. E() clears the view cache, and findCachedView takes its root from G. None of these names say what they are, so the class can't be checked against the lifecycle it claims to follow.

The fix is to make the class extend DialogFragment and rename each override to what it does in the lifecycle. E() becomes onDestroyView, I() becomes onResume, and b(Bundle) becomes onCreate. The inflating a(...) becomes onCreateView and the a(View, Bundle) variant becomes onViewCreated. The field reads become getDialog(), getActivity() and getView(). I'd rather use the public getters than keep reading a0 and G and writing V and W. Those fields are internal state, and touching them directly skips whatever the framework does around them. For the same reason I'll replace the two raw style fields with setStyle(1, R.style.BigBannerFragmentStyle). I'm keeping the literal 1 so the style value stays exactly what it is today.

For Glide I'll type the request as RequestBuilder<Drawable> and the listener as RequestListener<Drawable>, with onLoadFailed and onResourceReady. I'm choosing listener(...) over addListener(...) on purpose. The existing comment says the code replaces any listeners with a list holding only this one. listener() has that replace-everything meaning, while addListener would stack a second listener on top of whatever is already set. The load ends with into(bag). Both callbacks keep their return values, so Glide still handles the drawable itself.

The null checks around the dialog, window, activity and window manager stay as they are. getDialog() can return null if onResume runs before the dialog exists, and getActivity() can return null when the fragment is detached. In either case the step that needs the missing object is skipped, as it is now. findCachedView keeps returning null when getView() is null, which matches the current behaviour when G is null.

Callers have to change too. The click listener calls g(false) to close the banner, and that becomes dismiss(). Its k() and a(intent) calls become getActivity() and the standard start-activity call. The pop observer reads getStateHolder().l, which becomes isVisible(). It also uses a fragment manager through r with a(R.id.fragment_container), and that becomes getFragmentManager() and findFragmentById. The move-icon observer's Glide chain becomes load(...).into(...). Other files change as well, and any remaining callers of the old single-letter methods still need a look.

Tests should pin down the following:
- The close button stays hidden after a failed load.
- It becomes VISIBLE once the resource is ready.
- Only the one listener is attached to the request.
- onCreate applies style 1 with BigBannerFragmentStyle.
- The view cache is emptied in onDestroyView, so later lookups go back to the root view.
- Modes 0 and 1 of the click listener dismiss both the callback and the dialog.